The detail screen misbehaves in several ways. If a network request fails, the "正在加载..." progress dialog stays up forever and the user gets no message. Switching filters quickly can let an older, slower response overwrite the newer one. Blood-pressure values show "mmHg" twice, and the chart receives strings that still carry the unit. The duration/frequency row is wrongly labelled "mmHg". Type 8 shows the first record's time on every row. Saving a screenshot crashes when the gallery insert fails. Each of these should fail cleanly or show the correct data.

Both request callbacks in this activity log `e.getMessage()` in `onError` and do nothing else. The message can be null, and logging it throws away the stack trace. The bigger problem is the `ProgressDialog` created in `initView`. Its comment says it is dismissed only in `showLineCharView`, so when a request fails that path never runs and the spinner stays on screen with no feedback. I'll log with the throwable (`Log.e(TAG, "request failed", e)`), dismiss the dialog if it exists, and show "网络异常！" through `ToastTools.showShort`, the same way the rest of the screen reports errors. I'll also update the comment in `initView` so it names the failure path as a second place where the dialog is dismissed.

`initDatas` runs again whenever the filter changes, and every call fires an independent OkHttp post. Nothing ties a response to the call that made it, so if an earlier request finishes last, its data replaces the current view. Cancelling by tag is one option, but it depends on how OkHttpUtils tags calls, and I'd have to check that. A plain int counter in the activity is simpler and clearly correct. Each `initDatas` call increments `requestSeq` and captures the value in a final local. `onResponse` and `onError` return early when their captured value no longer matches. A stale error should not dismiss the dialog or show a toast while a newer request is still loading, so the check in `onError` comes before both. I still log the stale error first so it isn't hidden. Callbacks run on the main thread, so the plain field needs no synchronization. The other request, the one earlier in the file, gets only the error handling, because it isn't the one that gets re-issued per filter.

The display fixes are small and local. In the row that shows `sum_duration` and `sum_frequency`, the unit field reads "mmHg", which makes no sense for hours and counts, so I'll clear it. For type "8" the time is read from `mList.get(0)` rather than `mList.get(position)`, so every row shows the first record's time. For type "5", `num2` and `split1` already split the value on "mmHg", but the code then uses the unsplit string. That produces "120/80mmHg" followed by a separate "mmHg" label, and it passes "80mmHg" into the y-values for `MpChartUtilsApp.onLinesChart`, which probably won't parse as a number. Using `num2[0]` and `split1[0]` is what those splits were clearly meant for.

`MediaStore.Images.Media.insertImage` returns null when the insert fails, for example when storage permission is missing. `Uri.parse(null)` then throws. I'll check for null, show "图片保存失败！", and return before building the share intent.

There are edge cases I'm not changing. `split[1]` in the type 5 loop assumes every value contains "/", and `list.get(0)` assumes the list is non-empty. Both are existing assumptions, and fixing them properly needs a look at what the server actually returns.

Tests should pin down the following. A failed `initDatas` request dismisses the dialog and shows the network toast. When two `initDatas` calls overlap, the first one's late response and late error are both ignored. For type "5", the detail text and chart y-values no longer contain "mmHg". For type "8", each row shows its own `create_time`. A null return from `insertImage` shows the failure toast and does not throw.